On the loan products market screen, users can browse and filter loan products, but they cannot apply for a product from its row. The market list needs an apply action on each product. Tapping it should first fetch that product's full details and then move the user into the application flow for that product. This matters because the market is meant to be a place to start borrowing, not only to browse. As it stands, users have to find another path to apply. The product rows should also use a layout meant for the market list.

Right now the activity builds a FinanceLoanMarketProductAdapter, gives the recycler view a LinearLayoutManager, and wires up the filter buttons and the my-loan button. It observes viewModel.loanData through an ActionResultObserver and then loads the products. Nothing handles a tap on a product's contract or apply action, so a product in the list leads nowhere. The application flow probably needs the full product detail, not just the summary row the list already has, so the detail has to be fetched before anything opens.

The adapter already exposes a contractListener. I'll set it to take the tapped product and send a QueryProductDetailRepository request for product.getProductId(). The request reports back through a ProductDetailCallback that holds the viewModel and the product. I'm assuming that callback pushes its result into viewModel.productDetail. I'll check that it does, and that it also handles the failure case. Then I'll observe productDetail with a TransferFlowObserver using index 3, and let that observer open the application. I could start the next screen straight from the callback instead. I'd rather go through the LiveData, because it follows the same pattern as loanData, respects the lifecycle, and keeps navigation in one place. I still need to confirm that index 3 in TransferFlowObserver really leads to the loan application and not to some other flow.

The adapter's constructor also needs to move to the finance_item_loan_market_product layout, and that layout must contain the view that triggers the contract listener. Edge cases: a fast double tap sends two detail requests, and a failed detail fetch should not navigate. Tests should check that tapping apply requests details with the matching product id, that a successful detail opens the application exactly once, and that an error leaves the user on the market screen.